The dependency-injection classes for the launch flow still use leftover "eeg" and "vs" names for their component fields and injector factories. This misleads readers about which component they hold. Names should describe the launch and main-activity components they actually reference, so the wiring is readable and maintainable.

LaunchIntroInjector keeps its LaunchComponent in a field called eegComponent. Its constructor parameter has the same name. inject() calls eegComponent.createMemberInjectorMap() to fill the fragment's androidInjector, then builds an IntroView from the stored fragment. The behaviour is fine, but the name suggests a different component than the LaunchComponent the field is typed as. Sibling classes have the same mismatch: the providers hand out IntroEegInjectorFactory and Vs2PlayerEegInjectorFactory, and IntroInjector calls its MainActivityComponent vsComponent.

I'll rename eegComponent to launchComponent here, keeping the field public and final, and make the matching renames in the providers and factories. I won't pile extra aliases or comments on the old names. That would keep the confusion alive instead of removing it. Since the field is public, anything else that reads LaunchIntroInjector.eegComponent still needs a look. Nothing changes at runtime, so the real check is that the project compiles and the launch fragments still get their injector map and view.